Several list rows, such as the segment row and the file row, now build their layout through the Compose runtime's own node setters and modifier materializer. The shared row helpers only fit the existing lambda-based rows. Those rows need matching shared helpers so they stay compact and consistent.

This file already holds shared outlines for row building. invokeContent takes a ComposableLambda materializer, and endNode closes each entry as either a node or a replaceable group. Rows like SegmentRowContent and FileRowLambda now work with androidx.compose types: Composer, MutableState, ComposeUiNode and MeasurePolicy. Their inline node-setting and materializing steps probably no longer fit the existing signatures, so each row would repeat them.

I will add generic counterparts, with N as the node type, rather than tie them to one concrete node. The first forwards to Updater<N>(composer).set. The second records the hash with updateRememberedValue and then calls composer.apply with the setter. The caller probably still has to decide whether the hash changed. The third wraps the updater composer in SkippableUpdater, invokes the materializer, and only then opens the replaceable group with key. The rows themselves still need checking so they call these helpers. Tests should pin down that order, that setCompositeKeyHash stores the hash but applies the value argument, and that set forwards value and setter unchanged.